Several Robolectric test classes (the coach profile edit test, coach registration, coach home account, coaching access, and the schedule tests) each carry an identical private polling helper. It waits for a condition while running the main looper and fails if the condition never holds. Keep the behaviour exactly the same but maintain it in one shared place, so the timeout or idling logic can't drift between tests.

Right now CoachProfileEditTest has its own private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeps 20 ms each time, idles the main looper through shadowOf(Looper.getMainLooper()), and then asserts the condition with assertTrue. The same body is copied verbatim into CoachRegistrationTest, CoachHomeAccountTest, CoachingAccessTest, ScheduleTest and ScheduleEventDetailTest. Probably more tests follow, given other files change too. A change to the budget or the idling would have to be repeated by hand in every copy.

I'll move the body unchanged into a final, non-instantiable utility class in a testsupport package. Each test then statically imports waitFor, so the call sites stay untouched. I'm not using a base test class because these tests live in different packages and already differ in setup and teardown; a static import is the lighter fit. Once the local copy is gone, this file no longer needs assertTrue or BooleanSupplier, so those imports go. shadowOf stays imported because other code in the test probably still uses it. The same goes for Looper, which still needs a look before anyone drops it. There is no new behaviour to test. The existing suites passing with identical waits is the check, including a condition that never holds still failing.